The electronic archives test for the uploaded-photos screen doesn't test what a user actually sees. It opens the screen for a made-up wearer, then feeds the screen a hand-built answer containing a fixed month and two invented pictures. So it never shows that pictures a user sends with "仅上传" on the failed-recognition screen end up in the photo list. Rework the test so it starts from real uploads and checks the result. The photos screen should list the wearer's pictures for the current month, newest first. Opening a photo should show that whole group in the viewer.

Right now photosOpenTheViewerAndSwitchToSelection signs in, opens ElectronicArchivesPhotosActivity for wearer "7", and checks that a request went out. It then builds an ElectronicPhotosBean by hand: one group dated "2025-10" holding images "31" and "32". It passes that bean straight to onPhotosLoaded. Everything after that, including the "上传时间：2025-10" header, the grid click and the viewer's group size of 2, only proves the adapter renders whatever we injected. Nothing connects the screen to the upload path that fills it in the app.

The same flow is already exercised elsewhere. failedRecognitionUploadsOnly opens ElectronicPhotoIdentifyFailActivity and taps tv_identifyFail_onlyUpload. So the photos test can produce its data the way a user does. I'll sign in a fresh number, open the failed-recognition screen twice for wearer "w22", once for picture 31.jpg and once for 32.jpg, and tap "仅上传" each time. Then I'll open the photos screen for "w22" and let it load from the backend.

Both tests now need the same extras bundle: wearUserId, userName "张三", imgUrl, fdsUrl and cid 1. I'll pull that into a small static helper, failedRecognition(wearUserId, imgUrl), and use it in both places. That keeps the existing failed-recognition test's assertions unchanged while shortening its setup.

The month is the tricky part. The pictures are uploaded during the test run, so the header can no longer be a fixed "2025-10". It has to be the current year and month, which I'll take from the first seven characters of LocalDate.now(). Other screen tests in this suite are moving to date-relative expectations the same way. There is a small risk if a run crosses midnight at the end of a month. I'll accept that, as those tests do.

Ordering needs care too. The screen should list the newest picture first, so 32 is at position 0 and 31 at position 1. Clicking grid item 1 must open ElectronicArchivesPhotoInfoActivity with position 1. The imgList it receives should contain both pictures, and its second entry's getImgUrl should be ".../31.jpg". That single assertion checks two things: the upload stored the full URL the failed screen was given, and the list comes back newest first. I'll name the new local list group, since the old hand-built group variable goes away. The remaining edit-mode checks ("编辑" turning into "完成") stay as they are. The number signed in has to be one no other test uploads pictures for, so that only these two photos show up.

Once the injection is gone, the ArrayList and List imports may be unused in this file. I'll check whether the image helper or other tests still need them before removing anything. I'll add java.time.LocalDate. The test should pin down three things: the two uploads show under the current month, the viewer receives the whole month as its group, and that group is ordered newest first with the original URLs.